The speed-match grid tests tap their way through the screens by hand. They measure and lay out the grid at a fixed size, pull a view holder by adapter position, and call performClick on it. A click like that still works when the row is hidden, empty or the wrong one, and with a single member the test cannot tell whether it called the right person. The call test should act the way a user does: find the row on screen, confirm it shows the expected member among several, and tap the call button there. The random-call button should be tapped the same way.

The call test adds one online member and one offline member. It waits for the grid adapter to be non-empty, asserts a count of 1, then forces measure and layout at 720×1280. It takes the view holder at position 0 and calls performClick on its item_call_tv. The random-call test calls performClick straight on random_call_tv. performClick fires the listener whatever the view's visibility or layout state, so these tests would still pass if the button were hidden, or if the grid filtered the wrong way and showed some other member. With only one online member, position 0 can only be that member, so nothing shows that the right row was chosen.

The same pattern is in other test classes: hand-written layout helpers, findViewHolderForAdapterPosition followed by performClick, and a looper idle. The fix is to route all of them through the shared HomeJobs helpers. HomeJobs.row(rv, expectedCount, position) waits for the list and returns a laid-out row, read gets a TextView's text, and tap taps a view by id. The tap presumably goes through OnScreen.tap, which other tests use directly and which should refuse a view the user could not see. One helper is better than fixing each test's own layout code, because the sizes already differ between classes (1280, 2400, 2560), and it keeps the wait-then-layout dance out of every test.

For this class I add a second online member, 小雪, and an offline one, 小云. The grid should then hold exactly two rows. I read the nickname in row 0 and expect 小雨 before tapping her call button, so a wrong filter or wrong ordering fails on that assertion. The later checks still have to hold: the started activity, and a match with mediaType 2. Adding a second online member leaves one match, since only one call is placed. Whether 小雨 really sorts first depends on the server stub's ordering, which I need to confirm before relying on position 0.

For the random call I replace the direct click with HomeJobs.tap on the fragment's root view. The rest stays the same: the notice confirmation and waiting for a match.